The dynamic details screen (version 2) has no date section. Its binding knows only the details header block, so the shared date item layout can't appear on the page or be reached from the activity. We want the date item included directly under the details root, alongside the existing header. The activity should reach it through the binding the same way it reaches the header. It should refresh, report pending work and follow the screen's lifecycle just as the header does, so the shown date stays current without manual handling.

Right now the binding for this screen sets up its included layouts table with 25 slots. It registers exactly one include under the root at index 0: "item_dynamic_details_head" placed at binding index 3. The views with ids fill the remaining indices up to 24, the last being the UserHomeSexView. mapBindings is called with that same count of 25. The header is the only child binding. It is the only one registered with setContainedBinding, the only one invalidated in invalidateAll, and the only one checked in hasPendingBindings. It is also the only one given the lifecycle owner and the only one run through executeBindingsOn.

The need is simple: the date layout has to become a second included child under the same root. Its binding must be managed exactly like the header's. Otherwise it would inflate but never execute its bindings, never see LiveData updates tied to the lifecycle, and never be reset on invalidateAll. So I give it the next free index, 25, and raise the table size and the mapBindings count to 26. Then I register it in the same setIncludes call for root 0, listing "item_date" next to the header with its index and R.layout.item_date.

The binding field is called includedData, which is an unclear name for a date block, but it has to match the include's id in the layout and the field on the abstract ActivityDynamicDetailsV2Binding. That base class also gets the new field and constructor parameter. It places includedData just before includedHead, so the cast of bindings[25] to ItemDateBinding has to go in that same position in the super call. Getting the argument order wrong would pass objects into the wrong typed slots. The layout XML itself also needs the include with the matching id inside the root LinearLayout; that still needs a look.

I'm handling the new child by mirroring every place the header appears, rather than binding it by hand from the activity. That keeps invalidation, pending-binding checks, lifecycle propagation and execution consistent with how the header already works. The dirty flag value 0x2L stays as it is, because no new variable is added to this binding; the child tracks its own state. hasPendingBindings has to check the date child as well as the header, so pending work in either one is reported. Index 25 lies just past the highest existing id index, 24, so no existing view shifts position.

A test should inflate the activity layout and assert several things. includedData is non-null and is an ItemDateBinding whose root lives under the root LinearLayout. Setting a lifecycle owner on the parent reaches the date child. Leaving a pending change in the date child makes the parent report hasPendingBindings as true, and executePendingBindings on the parent clears it. It should also confirm that includedHead still binds as before.